In DoudizhuTable, the private field that holds the table's CardBoard has the name cardDealer2. It holds the per-seat hands, the bottom cards and the landlord flag. The name suggests a second dealer object, but there is only one board, and it does not deal. Anyone reading the drawing, bidding or play-handling code has to work out what it is. It should have a name that plainly says it is the table's card board. Behaviour must stay exactly as it is, including the lock comments that refer to the field.

The field is declared as a private CardBoard named cardDealer2. It is created in two places: the initialisation path that also sets bombMultiplier to 1, and resetRound, which replaces it at the start of each round. Everything else only reads it or calls methods on it. That includes prepare and cardCount in drawTable, cardAt for each hand position, and countCards for the seat labels and turn logic. It also includes getSeatRow and getBottomCards for the end-of-game reveal and the landlord's bottom cards, loadCards when a deal arrives, and removeCards, copyCards, keepCards and sortSeat during play. The landlordFlag field decides the first bidder and the fallback landlord.

The problem is only the name. The "Dealer" part and the trailing "2" suggest two dealer objects or some dealing duty, and neither is true. The type is CardBoard and there is a single instance per table. The clearest fix is to name the field after its type, cardBoard. Something like handBoard or seatCards would bring in a new term the code does not otherwise use. Since the field is private, no other class can depend on its name. The change should stay inside this one class, and no accessor or other structural change is wanted.

Every use has to be renamed consistently, or the class will not compile. There is an easy miss: a comment above the copyCards call says that hand reads and changes on cardDealer2 are done under this object's lock. That comment must name the new field too, or it will point at something that no longer exists. I will also check that nothing in the class already uses the name cardBoard. Neither the declared fields nor any local inside the touched methods does, so there is no shadowing. Some uses say this.cardDealer2 and some use the bare name. I will keep whichever form each site has now, so the change reads as a pure rename.

The behaviour around the field should not move. In drawTable, when busy is true, the hand size comes from baseScore and cards are found through cardIds. Otherwise the size comes from cardCount on my seat. In the seat lines, the landlord suffix still depends on phase being above 2 and the seat matching bidLevel. playCard still takes the score lock when a seat has zero cards. The turn passes to the next seat only if that seat still has cards. If not, a NEXT_TURN message is fed back. In the bid-settling code, the last bidder is (landlordFlag + 2) % 3, and if nobody bids, landlordFlag's seat gets 5. None of these expressions change, only the receiver's name.

Reflection or serialisation that looks fields up by name would be the one way a private rename could break something at runtime. I will search the project for the string cardDealer2 outside this class. If none turns up, no other file needs changing.

No new test is needed for a rename, but the existing checks should still pass. The class should compile with no reference to the old name left, comments included. A full round should behave as before: dealing via loadCards, bidding that settles on the right landlord from landlordFlag, the bottom cards appearing for the landlord, playing cards that shrink the hand and cardSelected, and the end-of-game hand reveal. If there is a test that plays a scripted round, its results should be identical.